The device profile association helper and the repository functions it calls have drifted apart. The helper calls MDMRepository methods by names that no longer match, and its own name breaks the "...Block" convention used by the other profile helpers such as the group association and device disassociation ones. The code needs to line up with the current repository API so the module compiles again. Callers should reach the helper under a name that matches its siblings.

Right now associateProfilesWithDevice2 splits the profile list into MDM policy, OEM and telecom ids. For each non-empty group, in that fixed order, it starts an async that calls MDMRepository.associateMdmPolicyProfiles, associateOemProfiles or associateTelecomProfiles, and awaits it straight away. The requests therefore run one after another, and each result goes into listOfDeferredResult. The trouble is naming drift. The sibling helpers are moving to a "Block" suffix and to the per-type request functions, for example disassociateProfilesWithDeviceBlock calling disassociateProfilesWithDeviceResponse1. Callers across the app are also moving to the apiResponse / apiResponseParser argument names and to non-null maps. So this helper becomes associateProfilesWithDeviceBlock. It calls associateProfilesWithDeviceMdmPolicyResponse, associateProfilesWithDeviceAppConfigResponse and associateProfilesWithDeviceDataUsageResponse directly, and those probably live next to it rather than on MDMRepository.

I keep the behaviour exactly as it is: the same argument order, the same sequential async-then-await, and the same try/catch around each request. I am only changing names, not introducing parallel awaits. The parameters are already Map rather than MutableMap, so the signature needs no change there. Every caller of the old name still needs to be found and updated, and I should check that the three per-type functions return the type that listOfDeferredResult expects. A test should pin down that only non-empty types trigger a request, that the requests go out in MDM, OEM, telecom order, and that profiles of other types are ignored.